Code across the app reaches the shared application context through several different holders. This fragment uses `App`; other screens use `AppGlobals` or `BaseApplication`. All of them feed the same shared-preference lookups. The result is confusing, and it risks two screens reading preferences through different context holders. Every caller should go through one application class. The tab setup in the order screen and its preference reads must behave exactly as they do today: which tabs appear, and which tab is selected first.

In `initAllMembersView`, the fragment reads "sex" (default 2) and "is_mkf" (default 0) through `ToolUtils.getSharedPreferencesValues(App.applicationContext, ...)`. When "is_mkf" is nonzero, it builds the tab names. It sets `index = 2` when sex is not 2 and the stored "is_member" is non-empty and equals "0". `initTab` reads "is_mkf" again to decide which fragments to add. The only thing I want to change is where `applicationContext` comes from. Sibling classes reach the same static field through `App`, `AppGlobals` or `BaseApplication`. I am pointing all of them at one class, `YTRNunationLissome`. The name is unclear to me, but it is the single holder the rest of the project is moving to.

I could keep `App` as a thin alias that forwards to the new holder, and leave this file alone. That would preserve the very multiplicity that is the problem. So I am changing the import and every `App.applicationContext` use in this fragment directly, the same way the settings, sign, refund popup, floating service and send screens are being changed. The preference keys, default values and comparisons stay exactly as they are. Only the context argument changes.

Some things still need a look. `YTRNunationLissome` must actually expose a static `applicationContext`, and that field must be set before any fragment runs, probably in its `onCreate`. The manifest's application entry probably has to name it. The old holders should end up with no remaining references. A test should pin down the existing behaviour. With "is_mkf" unset, no tabs come from that branch. With sex 2, the first name is "接单大厅". With sex other than 2 and "is_member" equal to "0", `index` becomes 2. An empty "is_member" leaves `index` untouched.